The scroll listeners in BaseMultiFragment use opaque parameter names like i, i1, i2 and i3. This makes it hard to tell which value is the scroll state, which is a visible-item index, and which is a scroll offset when they are forwarded to LMHomeActivity. Rename them to meaningful names, with no change in behaviour.

Right now listScrollListener implements onScrollStateChanged(AbsListView, int i) and hands i on to LMHomeActivity.onListScrolled. Its onScroll(AbsListView, int i, int i1, int i2) is empty. nestedScrollListener implements onScrollChange with four ints, i through i3, and passes them in the same order to onNestedScrollChanged. Anyone reading this has to look up the framework interfaces to know what each int means. That makes it easy to swap arguments by mistake when the forwarding is edited later.

I'll rename each parameter to the name the Android interface documents. For the list listener that is scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. For the nested scroll listener it is scrollX, scrollY, oldScrollX and oldScrollY. The argument order into LMHomeActivity must stay exactly the same, so that this is purely a readability change. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No test needs to change. It is still worth checking that the parameter names in onNestedScrollChanged and onListScrolled match these for consistency.